The data-binding classes for the flight revamp screens, such as the search loading view, the airport row, the coupon item, the toolbar, the refund policy row and the add-ons item, look up their layout ids through FlightRevampResources instead of the module's standard generated R class. This makes the bindings depend on a holder that is not the normal source of resource ids. The bindings should take their layout ids from net.cynetia.flightrevamp.R, so they compile against the usual generated resources and inflate and bind the same layouts as before.

Right now FlightReSearchLoadingViewBinding imports net.cynetia.flightrevamp.FlightRevampResources. Both inflate overloads and the two-argument bind use FlightRevampResources.layout.flight_re_search_loading_view as the layout id. The same pattern appears in the airport, coupon, toolbar, refund-policy and add-ons bindings. Some of them import the class, and others write the fully qualified name inline. The layout names themselves are fine. What I want to change is where the id comes from. The generated R class of the net.cynetia.flightrevamp package is the normal home for these ids, and pointing at anything else probably keeps us relying on a separate holder that may not stay in step with the generated resources.

The fix is mechanical. In each binding I replace the FlightRevampResources qualifier with R and keep the same layout field names. Files that import the class get the import changed to net.cynetia.flightrevamp.R. Files that use the fully qualified name keep that style, only with R in place of FlightRevampResources. I am not rewriting the bindings around DataBindingUtil or reshaping the generics and casts. Each file keeps its own form: the explicit type arguments, the casts, and the null root with false for attach all stay as they are, so behavior should not change. Further bindings in the module probably reference FlightRevampResources as well. I need to search for every remaining use, and also check whether anything outside the bindings still needs FlightRevampResources before it could be dropped.

Each layout name must exist under R.layout, or compilation fails, and that is the main check. A test should inflate each affected binding, for example FlightReSearchLoadingViewBinding through the component inflate. It should confirm the root view comes from the expected layout, and that bind on that root returns a binding of the right type without a cast failure.